Whenever the comment input dialog in PaperCommentsActivity is opened again, one more text watcher gets attached to the same input field, so every keystroke runs the length and send-state logic several times over. Each open should leave exactly one active watcher on the field. The same problem exists in the other comment and notice dialogs across the app.

Right now the method that sets up the comment dialog makes inputEdit focusable, requests focus, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Probably the same EmoticonsEditText instance is reused on each open, since inputEdit is a field. If so, nothing ever detaches the earlier watchers. They pile up one per open, and each keystroke fires all of them, running the same work over and over and keeping stale closures alive.

My fix is to store the watcher in a field, inputEditWatcher, and remove the old one before adding the new one. I prefer this to building the watcher once elsewhere because the anonymous class stays where it is and its body doesn't change. On the first open the field is null, so I need to confirm that removeTextChangedListener quietly ignores a null argument. Probably it does, because it only searches its listener list. The other dialogs with this pattern get the same treatment. A test should open the dialog several times, type a character, and check that the watcher callbacks run only once.